The expense-adding handler imports coroutine and runtime types such as CoroutineSingletons, Continuation, SuspendLambda and Unit from nonstandard packages. These do not match the real Kotlin standard library. They should resolve to the actual Kotlin classes so the handler compiles and links against the real runtime.

Right now this handler pulls CoroutineSingletons from auth.coroutines, Continuation from coroutines, SuspendLambda from coroutines.jvm and Unit from runtime. Those package names are not where the Kotlin runtime defines these types. The handler is a suspend lambda that returns COROUTINE_SUSPENDED or Unit, so it needs the genuine classes. Otherwise its type checks against the coroutine machinery and its Unit comparisons refer to the wrong types. The fix is to point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin, and leave the handler logic alone. Other handlers are being migrated the same way.

I am keeping functions.Function2, intrinsics.KotlinIntrinsics, collections.Maps and runtime.Pair2 as they are for now. Those imports probably need the same look, but that is a separate step. A compile plus a test that runs the expense-add handler and checks the analytics event is enough to confirm behavior is unchanged.